The page-transformer base class calls ViewHelper through single-letter methods (a, b, c, …, j), so nobody can tell which view property each call resets. The rest of the project is being moved to the real descriptive method names, and this class must follow so that the reset-and-translate logic is readable and keeps compiling. What each call does to the page must not change.

Before handing off to the subclass, the transform method in c resets every page. It zeroes the X, Y and plain rotation, puts both scales back to 1, zeroes both pivots and the Y translation, and sets the X translation to 0 when b() is true or to -width * position otherwise. It then sets alpha: when a() is true, alpha is 0 for position <= -1 or >= 1 and 1 in between, and when a() is false it is always 1. Right now each of these is an opaque letter call like ViewHelper.e or ViewHelper.i. The subclass i and the fragment helper class a are getting the same rename, so this file probably has to change in the same step or the build breaks. I'll check that ViewHelper actually exposes setRotationX, setRotationY, setRotation, setScaleX/Y, setPivotX/Y, setTranslationX/Y and setAlpha under those names.

I could wrap the calls in local helpers instead, but that keeps two naming schemes alive. Calling the named methods directly is cleaner. I'll map each letter to its property carefully: e is RotationX, f is RotationY, d is Rotation, g and h are ScaleX and ScaleY, b and c are the pivots, j is TranslationY, i is TranslationX, and a is alpha. That mapping agrees with how class i already uses g, h, f and i. The b() and a() methods on c are separate and keep their names. A test should pin the reset values and the translation (width 400 at position 0.5 gives -200), plus the alpha at exactly -1, 1 and values in between.